When a database config save fails partway, for example because serialization or the rename fails, a stray temporary file is left in the config directory. Deleting a config also hides I/O failures by returning false, which callers read as "nothing to delete". Failed saves should leave no leftovers, and delete errors should surface as proper failures.

Right now the save path creates a temp file next to the target, writes the XML through objectConverter.toXML, and then moves it over the real file. If toXML throws a ToroException, or the write or the move throws an IOException, the temp file just stays in the directory, and every failure adds another one. I'll wrap the write and the move in a try/finally that calls Files.deleteIfExists on the temp path. After a successful move the temp no longer exists, so that call does nothing. A failure in the cleanup itself should only log a warning, so it never hides the original exception, which still becomes a DataSourceException.

The delete method catches IOException and returns false. That looks exactly like "file didn't exist", which is wrong. I'll throw a DataSourceException instead, and do the same in the BoneCp XML repository so both implementations behave alike. Tests should make toXML fail and assert that the directory holds no .tmp file afterwards, and make a delete fail (for example on a non-empty directory at the config path) and expect DataSourceException.